The Dagger factory for the card ceiling authentication repository, like its sibling repository factories, uses a null-check helper and a supertype whose names are unclear. It also claims to be a Dagger factory without providing instances. It should build cleanly against the standard Dagger runtime and still fail early when the module returns null.

Today AuthenticationDataFactory declares that it implements Factory<CardCeilingAuthenticationRepository>, but its only member is the static provide method, with no get(). So the class cannot satisfy that interface. Its null guard calls Preconditions.e, a name that is unclear and does not match the public Dagger Preconditions API. Sibling factories have the same two problems, some through dagger.internal.b and dagger.internal.c. I want every one of them to compile against real Dagger and to say what it does.

Adding a get() backed by Provider fields would turn these into real Factory instances. Nothing here holds providers, though, and callers use only the static entry points, so I drop the interface and its import. I then use Preconditions.checkNotNullFromProvides, which is Dagger's null check for @Provides results. The behaviour the comment describes stays in place: a null from provideAuthenticationRepository fails at this call and not later. I make the same change in VerifyPasswordRepositoryFactory and in the card and checkbook factories. A test should check that provide returns the module's repository unchanged, and that a stub module returning null makes provide throw.